ShoppingListActivity shows several toasts by passing a bare 0 as the duration: on network errors, on an empty add, and when there is nothing to delete. The magic number hides what duration is meant, lint flags it, and it reads as if it might be a bug. The toasts should keep the same short display, but the duration should be stated through the framework's named short-duration constant. This should match the cleanup being done in other activities.

Each Toast.makeText call in ShoppingListActivity passes the literal 0 as its duration. That covers the two Volley onErrorResponse handlers showing "吃得太撑，稍后再试吧", the two branches of the add path warning "请输入要添加的食材和数量。", and the "没有内容需要删除!" case in the delete flow. Toast.LENGTH_SHORT is 0, so nothing goes wrong at runtime. The trouble is readability and lint: makeText's duration is annotated to take LENGTH_SHORT or LENGTH_LONG, and a raw int hides which one is meant. I'll swap each 0 for Toast.LENGTH_SHORT. Using LENGTH_LONG would change what users see, and that isn't the aim. Wrapping the calls in a helper would be a bigger change than this small cleanup needs. The error toast in the share flow of another file already uses Toast.LENGTH_SHORT, so this matches a pattern already in the project.

The same kind of edit goes into PrivateMessageActivity and the image save/share activity, so all the bare-0 toasts are fixed together. The message strings and the conditions around them stay the same, and so does everything else in those handlers. No behaviour changes, so a test has little to check. At most it could confirm that these paths still show a toast with the same text and short duration. A lint run should also show no wrong-constant warnings left for these calls.